The "satisfying"/status field in our ad tracking and monitoring events currently reports OK only when test mode is on. That makes it meaningless in production. It should instead reflect whether the app is currently allowed to request ads, so the analytics tell us something real.

In NativeLoadCallback, both the successful-load and failed-load tracking events set satisfying to OK when AdConfig.testMode is true and NOK otherwise. The other ad callbacks and listeners do the same with their satisfying or status values: the native and age impression callbacks, InterSplashLoadCallback, NativeAgeLoadCallback, and the Welcome and NativeSuccess listeners. Because testMode is a debug toggle, production events almost always carry NOK. The field does not tell us anything about whether the user is in a state where ads may be requested, which is probably what it was meant to capture.

I'll switch the condition to AdConfig.canRequestAds everywhere the pattern appears. This includes the MonitoringLoggerAds calls that use the `.value` forms and the comments that describe what the status follows. I'm keeping the OK/NOK mapping as it is. Other places that read testMode still need a check for the same mistake. A test should set canRequestAds true and then false, trigger both the load-success and load-failure paths, and confirm satisfying comes out OK and NOK regardless of testMode.